The notification use cases, including RetrieveNotificationsDataUseCase, still rely on the project's own logging wrapper and UI scheduler helper, and this one also imports AppContext from its old package. The rest of the codebase is moving to SLF4J logging, the main-thread scheduler now lives under a different class in app.scheduler, and AppContext has moved packages. These classes need to follow that, so they keep compiling and log through the same facade as everything else.

Right now RetrieveNotificationsDataUseCase declares a static AppLogger obtained from AppLoggerFactory. Its constructor passes that logger to BaseObservingPresenter, along with the single scheduler from RxCallables and the main-thread scheduler from UiSchedulers. It also imports AppContext from app.base. The project is changing underneath these classes. The logging type is moving to org.slf4j.Logger and LoggerFactory. The main-thread scheduler is exposed through AndroidSchedulers in app.scheduler, with the same getMainThreadScheduler method name. AppContext now lives in app.context. So this class needs its imports and the logger field type updated. The constructor keeps its shape and simply takes the scheduler from AndroidSchedulers.

I'm swapping the references directly rather than keeping an adapter that wraps the old AppLogger. The other use cases (DeleteNotificationDraft, UpdateNotificationReadFlag, UpdateNotificationReadStatus, SaveNotificationData, RetrieveNotificationDraft) and AppDataLoader are being moved the same way. A shim would leave two logging paths alive. This only compiles if the constructors of BaseObservingPresenter and UserDataPresenter accept an SLF4J Logger, so I still need to check those signatures and whatever files supply the SLF4J binding. Any log calls in the class body that use AppLogger-specific methods also need a look. There is no behavioural logic to test here. The check that matters is that the project builds, and that the presenter still emits on the main-thread scheduler and logs through SLF4J.